Several activities use meaningless local and field names for things like the session token, base URLs and backing lists, such as `string`, `str`, `List` and `ar`. These make the request-building and list-handling code hard to read. They should be renamed to descriptive names without changing any behaviour.

In BusinessSessionAskActivity, the schedule request reads the saved token from prefs into a local called `string`. It then builds the URL from `session_scheduleURL`, that value, and the main session ID. The name says nothing about what the value holds, and the same pattern appears in the other activities (`str` for a base URL, `List` for an adapter's backing list). Here the fix is local: I rename the variable to `token` and update its single use in the URL concatenation. The query string, the retry setup and the request flow stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. The variable is method-local, so the compiler catches any leftover use. Comments that mention the old names in the sibling activities need updating too. A test only needs to confirm that the built URL is unchanged: base URL, then "&token=", the stored token, "&id=" and the main session ID.